Some callers (the "D1" path) hand the launcher only a ComponentName and need that app opened. Today Launcher has no simple way to start an arbitrary component's main activity. It should open it in its own task, and a missing or blocked activity must show a message instead of crashing the launcher.

Launcher already handles model callbacks and shows failures as toasts; onLayoutResetFailed, for example, uses a long Toast. Nothing in it takes a bare ComponentName and launches it. I plan to add a static helper on Launcher that takes the Launcher instance and the component. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the component and adds FLAG_ACTIVITY_NEW_TASK so the app gets its own task and does not stack onto the launcher's. I make it static so callers that hold only a Launcher reference can reach it without more plumbing.

Edge cases: the component may be uninstalled or disabled, which throws ActivityNotFoundException, or it may not be exported, which throws SecurityException. I catch both and show a short Toast with the exception text. I need to check that ActivityNotFoundException and ComponentName are imported in this file. A test should check that a valid component starts with NEW_TASK and that a missing one shows a toast and does not throw.